The pairing state's accessor named getDeviceCapabilities actually returns a product number, preferring the one from the device info service. The misleading name confuses callers that register devices, restart pairing, or broadcast new pairings. Callers should use an accessor named for what it returns.

PairingState implements DeviceManager2.DeviceData and exposes getDeviceCapabilities, which returns a nullable String. Its own comment says the product number from the device info service is preferred, and when deviceInfo reports a positive product number it returns that value as a string. In DeviceDtoOperation, this value decides whether getDeviceInfoByProductNumber is skipped, and it is passed to serverDelegate.registerDevice. The skip comment still speaks of "capabilities are unknown", so the name gives readers the wrong idea of what the check means. I am renaming the accessor to getProductNumber and keeping its behaviour the same.

Because getDeviceCapabilities carries @Override, the method on DeviceManager2.DeviceData has to be renamed as well. Every caller must switch: BleSetupStrategy's broadcast, dbDelegate.startPairing in DeviceRegisterOperation and in FirstSyncOperation, and this file. I probably need to search for any other implementers of DeviceData. The null check and the application-key short-circuit stay as they are. Tests should confirm that the skip path still runs when the value is null, and that registerDevice receives the same string as before.